The home list adapter and its subclasses are full of clutter casts. Every binder wraps the fetched list item in an explicit MessageWrapper cast, and some array casts are doubled, such as (GiftItem[]) ((GiftItem[]) …). The same noise appears wherever typed maps and lists are read across the app. It makes the binders hard to read and buries the one cast that matters, the cast on getData(). Please remove these redundant casts so each binder reads plainly. Nothing that users see should change: every row must bind the same data and show the same visibility as today.

Each binder in HomeListAdapter does the same thing. It fetches the item at position from this.source.getItems() and casts it to MessageWrapper. Then it calls getData() and casts the result to the row's payload type, such as LiveRoom, MemberItem, ShowInfo, IntentEntity or ToggleState. The rest of the binder works from getIndex(), getExtra() and getFlag(). bindDynamicTopReward, bindHomeAnchorRow and bindHallAnchorRow also cast the same value to the array type twice in a row. The second cast does nothing and only makes the line harder to parse.

The outer MessageWrapper cast is needed only because the item source hands back its elements without a usable element type. Once the source's item list is typed to MessageWrapper, get(position) already returns that type and the cast is pure noise. Two things stay: the cast on getData() and the cast on the view argument. getData() probably still returns a general Object, since binders pull out very different payloads. The view argument really is a narrowing from View. So I keep exactly those two and drop the rest.

I could also push the payload typing further. One way is a generic MessageWrapper<T>. Another is a typed accessor for each row type. Both would reshape every call site and the data producers for little gain, because one adapter mixes many payload types. Removing redundant casts keeps behaviour the same and makes the change easy to review. For the same reason I leave the raw ArrayList casts in the banner, entrance, special, gold-anchor and high-anchor binders alone. Typing those would spread into the view classes' setters.

Runtime behaviour should not move. With a typed list, the compiler still inserts its own checked cast where the element is used. So a non-MessageWrapper in the list still fails, just as the explicit cast did before. The payload casts are untouched, so a wrong getData() type still throws at the same binder. The flag rules stay as they are. In the anchor rows, flag 1 gives 0, which is VISIBLE, and anything else gives 8, which is GONE. The rank rows swap top_view and the indicator on flag 1. The order of bind and refresh in bindHomeUserInfo is unchanged, and so are the setAdapter calls in bindMvItem and bindDynamicItem.

Other code has to change alongside this. ListBaseAdapter.getItemViewType uses the same pattern, and so does DynamicListAdapter in onRefreshStateChanged, addVideoUpItem and its overrides of bindMvItem and bindDynamicItem. Both should drop the wrapper cast in the same pass so the hierarchy stays consistent. The same redundant-cast cleanup applies to other typed collections across the app: the location wheel listeners, the image pickers, the country-code lookup, the push service's reconnect maps, the emoji map check and the risk-challenge key read. Other places probably follow the same pattern and still need a look. The comment in getItemViewType about casting each item to MessageWrapper will read oddly once the cast is gone, so I should reword it.

Tests should pin down behaviour, not syntax. For a source holding one wrapper of each view type, getItemViewType should return the same type as before. Each binder should receive the same payload, index and extra. The anchor and rank rows should keep their visibility for flag 1 and for any other flag. bindLoadView should still pass the String data through to showTipText. Beyond that, a clean build is the main check, ideally with no new unchecked warnings.